Editing a habit from Settings has two problems. When I save and go back, the Settings habit list still shows the old entry until I leave and reopen Settings. The list should reflect the edit straight away. Second, the habit save path builds its SQL by pasting values into strings and escapes only the name by hand. Activity names with quotes or other unusual characters should be stored and read back exactly as written, and every write in this save path should be handled the same way. The group name lookup should also cope when no matching activity type exists.

Right now `close()` takes `returnForm` and only builds a new `SettingsForm` when the target is null or its `p1()` is "HabitForm". Any other target, including an existing Settings screen, is handed back to `navigateWithFlags` unchanged. So when the editor was opened from Settings, the user goes back to the same Settings instance built before the edit. Its habit list was filled when that form was built, so the edit doesn't appear. That is the stale list people see.

The simplest fix is to treat "SettingsForm" like the other two cases and call `new SettingsForm(app).buildSettings()`. I could try to refresh the old form's list in place, but nothing in this class gives me a handle on that list, and rebuilding is what the null and HabitForm branches already do. In the rebuilt branch I navigate directly with the name "SettingsForm" and return. I don't reuse `target.p1()`, because I'm not sure a freshly built settings form reports that name through `p1()`, and the fall-through line would turn a null name into an empty string. I'll leave a short comment saying why Settings is rebuilt.

For saving, `habit.activityType` comes from `queryString` with the group id concatenated into the SQL. I'm not sure what `queryString` returns when no row matches; probably null, which would then go into `escapeSqlQuotes` and into the insert. I'll switch to `queryRowsArray` with a bound `?` and set the name to an empty string when nothing comes back. That gives a defined value for a deleted or missing activity type instead of whatever the old helper produced.

The INSERT and UPDATE on Habits currently build the name from `TextUtil.escapeSqlQuotes`. Every other value, such as the group id, start time, reminder time and record id, is concatenated in directly. I'll pass all of these as parameters to `app.db.execute`, which lets me drop the hand escaping completely. The name is then stored exactly as the activity type spells it. The same applies to the weekday DELETE, the per-day INSERT into HabitsWeekday, and the later RemoteID update after the server call. There is no reason to keep one style for some statements and another for the rest. I still need to check that `execute` and `queryRowsArray` accept varargs parameters in the database wrapper. Other callers such as `MonthValidator` are moving to the same `?` form, which suggests they do.

Some behaviour should stay the same. `recordId` is still read back as `MAX(HabitID)` after the insert, `sequence` is still reset to -1 for new habits, and the reminder time is still -1 when reminders are off. The weekday rows are still rebuilt by deleting and then inserting one row per set flag, with `ordinal` as EveryXWeeks. The only behaviour change in saving is how values reach the database and the empty-string fallback for the name.

Tests should cover three things. First, open Settings from the month page, edit a habit, save, and check that the Settings screen now lists the change without reopening it. Second, create a habit on an activity type whose name contains an apostrophe, and check that the Habits row stores the name unchanged and that the HabitsWeekday rows match the chosen days and weeks. Third, edit that habit again and confirm it is updated, not duplicated.